Several screens get their drawables through small in-house helpers such as DrawableLoader and IconLoader, and through unclearly named wrappers such as y2.b_2.b. One example is the mute/unmute icon on the floating action button in ClickDispatcher. These helpers duplicate what AndroidX already provides and hide what they do. The code should load these drawables through the standard AndroidX API, keeping the same resources and themes, so it is easier to read and maintain.

In ClickDispatcher's click handling, the volume toggle sets the player volume. It then swaps the floating action button's image between ic_volume_off_black_24dp and ic_volume_up_black_24dp, loading each through DrawableLoader.load(resources, id, theme) with the activity's Resources and Theme. That signature matches ResourcesCompat.getDrawable(Resources, int, Theme), and the same pattern shows up elsewhere: IconLoader.loadIcon, DrawableResources.getDrawable and b_2.b line up with ResourcesCompat or ContextCompat calls. Where a call site has Resources plus a Theme, I use ResourcesCompat.getDrawable and pass the same theme, so themed attributes in the vector still resolve. I could have kept DrawableLoader as a thin forwarder, but that keeps an extra layer nobody needs. Calling AndroidX directly makes the call sites plain.

I leave the nearby TypedValueCache.tempValue locals alone. They look unused, but removing them is a separate cleanup. Once nothing imports DrawableLoader, the class can probably be deleted, but I still need to check for other callers first. I should also confirm that ResourcesCompat.getDrawable throws NotFoundException on a bad id the same way the helper did. A test should check that tapping the button toggles both the volume and the matching icon.